There are two problems in AlertaUtil. The first is that the shared static date formatters are used by many threads at the same time. Concurrent calls to format or parse dates can corrupt each other and return wrong values or throw odd exceptions. The second is on the error path for HTTP responses. When the server returns a body that cannot be read as an error object, the code fails with an unhelpful exception instead of reporting the HTTP status. In that case the response representations may also never be released. Date handling should be correct under concurrency, and every failed request should produce a meaningful error.

FORMATADOR and FORMATADOR_ISO are static SimpleDateFormat instances. The class's own comment says they are not thread-safe. Four helpers use them: formatDataHora, parseDataHora, formatDataHoraISO and parseDataHoraISO. Each one calls setLenient(false) and then calls format or parse on the shared instance with no coordination. SimpleDateFormat keeps its Calendar as mutable state, so two threads inside it at once can interleave and corrupt each other's results. One option is a ThreadLocal or a new formatter per call. The simplest change that keeps the existing fields and call shape is to synchronize on the formatter instance itself. The setLenient call and the format or parse call both go inside the same block, so the leniency setting and the operation stay atomic. I also need to update the Javadoc so it describes this guarantee and no longer warns about corruption.

On the error path, the code wraps the response body in a StringRepresentation. It then builds a CustomRepresentation<Erro> and calls getObject() to get an Erro. If construction or unmarshalling throws, that exception propagates, finalizarRepresentacao is never reached, and the caller sees a parsing failure instead of the real HTTP problem. getObject() might also return null, and then erro.getCode() would throw a NullPointerException. I'll put the construction and getObject() in a try block that logs any exception at warn level, and move both finalizarRepresentacao calls into a finally block. errorRepresentation can still be null there, so I need to check whether finalizarRepresentacao tolerates a null argument. If erro is null after that, I'll throw an Exception built from the status and method.getStatusText(). Otherwise I keep the existing code and message format.

Edge cases: parseDataHora still replaces dashes before parsing, and that step can stay outside the lock. A null date still returns null before any locking. A body that is not XML at all, such as an HTML error page from a proxy, now yields the status-based message.

Tests should run many threads that format and parse distinct dates through these helpers and check that every round trip matches. They should also drive the error path with a non-XML body and assert that the thrown message starts with the status code and that no NullPointerException escapes. A well-formed error body should still produce the "code - message" text.